The object builder cannot fill boolean, double, char or short fields or setters from an XML element. Those types fall through to the nested-object path and fail. A missing entry is also fatal: a String field or setter with no matching attribute throws, and so does an object field with no nested element. I want these four primitive types read from their entries. Wherever an element simply omits a value, the field's existing default should stay in place, so XML can leave out anything that has a sensible default.

Today `ObjectBuilder` dispatches on the field or parameter type. It handles `java.lang.String` and whatever types the earlier branches cover, and treats everything else as a nested object. A `boolean`, `double`, `char` or `short` field therefore reaches `setInnerObject`, which calls `newInstance()` on the primitive class. That cannot work. The setter path does the same through `getInnerObject`. `setString` and `getString` call `element.getData(name).toString()`, so an absent attribute gives a null pointer. `setInnerObject` passes whatever `getData` returns straight into `build`, and its own comment admits the nested element must exist.

I'll add a branch before the fallback that tests `isPrimitive()` on the field or parameter class. Both paths will share one reader, `getPrimitive`, which takes the element, the target type and the entry name. It returns a boxed value, or null when there is no entry. For fields, `Field.set` unboxes the value into the primitive field. For setters, the boxed value goes to `invoke` as it does now.

The reading rules are deliberate. `Boolean.valueOf` is true only for "true" in any case, and anything else is false. Doubles and shorts use `valueOf`, and a `NumberFormatException` is turned into an `ErrorDisplay.exit` message naming the type, the XML field and the bad value. A char needs exactly one character, or it gets the same exit. I prefer reporting through `ErrorDisplay.exit` over letting the exception escape, because that matches how the class already handles reflection failures.

The text lookup for strings and primitives should go through the existing `getText` helper, which I expect returns null for a missing entry rather than throwing. I still need to confirm that. A null value must mean "leave it alone". `setString` and the new `setPrimitive` return without touching the field, and `setInnerObject` returns when the nested element is absent. For setters, I skip the invoke when the parameter is null and the type is primitive or String. An inner-object setter still receives null, since null is a legal argument there. The primitive guard also covers `int` setters, but only if the existing int reader returns null for a missing entry. I need to check that, because the test expects an untouched `int` through `setLevel`. A related concern is that only `boolean`, `double` and `short` have named branches. Any other primitive reaching `getPrimitive` would be handled by the single-character rule, so I should check which types the earlier branches already take.

The tests need a class that mixes public fields and private fields behind setters, with non-zero defaults. One test parses an element carrying values for every new type through fields, and for boolean and double through setters, and checks each result, including a `false` that overrides a `true` default. A second test parses an empty `<unit/>`. It asserts that the double, String and setter-backed defaults survive and that the object field stays null. That pins down the "missing means unchanged" behaviour on both paths.